The wishlist test in ProductCartTest grants storage permissions before the user ever taps Wishlist. Because of that, it never checks that the app asks for storage access, and it never checks that the screen recovers once access is given. I want the test to follow the real runtime flow. Tapping Wishlist should ask for READ_EXTERNAL_STORAGE. After the grant comes back, the screen should go on to list the hearted products and download the catalogue.

At the moment wishlistCatalogue grants both READ and WRITE external storage on the application shadow before logging in. As a result, the wishlist screen finds the permission already held and loads at once. The permission request path is never exercised. The container activity now has an onRequestPermissionsResult that detaches and re-attaches the current fragment in fl_container when the first grant result is PERMISSION_GRANTED. The test should prove that this path actually brings the wishlist back with its products and images. The camera test in TransferTest is being changed the same way, for HomeContainer's rescan on grant.

So the up-front grant goes away. After tapping btnWishlist, I assert that the last requested permission's first entry is READ_EXTERNAL_STORAGE. Then I grant it on the application shadow and call activity.onRequestPermissionsResult directly with a GRANTED result. Robolectric doesn't deliver the callback by itself, so the direct call is needed. I use request code 104, which is probably the code the wishlist fragment requests with; I still need to confirm that in the fragment. The container ignores the code anyway and looks only at grantResults and whether a fragment is in fl_container. WRITE is no longer granted up front, so I need to check that the later catalogue download still works with only READ granted. The existing settle on "Beach Flip", backImage.jpg, 1_1.jpg and 4_1.jpg stays as it is and now checks the reloaded screen. PackageManager needs importing.